The Bluetooth printing test sets the other device's bond state to bonded by hand after tapping it in the unpaired list. Because of that, it would still pass if tapping never started pairing. The test should confirm that tapping an unpaired device really asks the system to bond with it.

Right now the test taps the first row of the unpaired list and checks that discovery has stopped. It then calls setBondState(BOND_BONDED) on the shadow of `other` and sends ACTION_BOND_STATE_CHANGED. The bonded state comes from the test, not from the app. So the app's call to createBond on the tapped device is never checked.

I want the shadow set up before the tap with setCreatedBond(true), so a createBond call succeeds. After the tap, instead of forcing the state, I assert that other.getBondState() is BOND_BONDED. This probably relies on the shadow reporting bonded once createBond has succeeded, so that is worth confirming in the Robolectric version in use. The rest stays the same: the discovery assertion, the broadcast, idling the main looper, and the unpaired list dropping to zero entries. That still covers the app's reaction to the bond-change broadcast, while the new assertion covers starting the pairing. The unused-field cleanups in PrintQueue and PrintOrderDataMaker should not affect this test.